SearchHistoryManager, together with the auth and task code around it, calls the login service through one-letter methods like `c()` and `f("jid").b()`. Nobody reading the code can tell these mean "logged in?" or "fetch the access token". The calls should use readable names so the server-versus-local history choice and token handling are clear and easy to maintain.

Right now SearchHistoryManager picks where search history lives by calling `loginService.c()`. When it returns true, clear, load and save go through the delete, get and put task factories. Otherwise they use `databaseHelper` and the local list. The class javadoc names `c()` too, so even the documentation describes the behaviour with an opaque name. I'm moving these call sites, and that comment, to `isLoggedIn()`. The surrounding code also moves off other short names. In the token path, `f("jid").b()` becomes `authRequest2("jid").getAccessToken()`, `TokenableRequest.a` becomes `setToken`, and `AuthNetwork.b` becomes `needsAuth`.

This is a rename only. The branching in `clearHistory`, `loadHistory` and `saveHistory` stays as it is, including the null callback passed to the put task. The main risk is a call site that still uses an old name. Any remaining caller of `c()` or `f(...)`, or any mock that stubs them, needs a look and an update. A good test stubs `isLoggedIn()` both ways and checks that each method goes to the task factory or to the database helper accordingly.